When a CPDExam is passed between screens through a Parcel, its ismust value is lost. On the receiving side it always comes back as the default, so a required exam looks optional. The value should survive parceling like credit, passscore and ispass already do.

CPDExam extends OnLineExam. writeToParcel writes the superclass fields, then credit, passscore and ispass, the last as a single byte. The Parcel constructor reads them back in the same order. The class declares an int ismust, but neither path touches it. So after unparceling it stays at the field default, probably 0. That is the whole bug.

I'll write ismust as an int after the ispass byte and read it back with readInt in the same spot, after ispass. Adding it at the end keeps the existing field order intact. An int matches the declared type, so I won't turn it into a boolean byte. The class comment describing the layout needs to mention ismust too. A test should build a CPDExam with a nonzero ismust, write it to a Parcel, reset the position, recreate it, and check ismust along with credit, passscore and ispass.